The download task keeps its app id, the key for every download, in a field and accessors called "startTime". Anyone reading the code thinks it is a timestamp, yet it is written to the "aid" column, sent as the app id in feedback requests, and used as the key in queues and registries. The id should be named as what it is, consistently across the download code, with no change in behaviour.

Right now DownloadTask stores the app id in `startTime`. getStartTime and getId both return it, and the only setter is setStartTime. In this store, toValues writes getStartTime into "aid", readTask reads "aid" back through setStartTime, the aid(...) where-args helper builds on it, and the query loop keys the byId map with it. Other callers use getStartTime too: the feedback send and retry tasks, DownloadStateRunnable, DownloadThread, the registry, the notifier and the adapters. Since getId already exists with a doc comment that admits the value is "kept in startTime", the cleanest fix is to rename the field to `id`, drop getStartTime, replace setStartTime with setId, and move every caller over. Keeping getStartTime as a deprecated alias would leave the misleading name around.

Stored data keeps the same shape. The column is still "aid" with the same long value, and writeToParcel still writes the same long right after super.writeToParcel, so the order of the parcelled fields stays the same. The copy and clone paths have to copy `id`. Any code that still calls getStartTime or setStartTime will stop compiling, so the remaining callers still need a look. A test should insert a task with setId, read it back through the store, and check that getId matches. The launch test's setup needs to move to setId.